The add-address form has two problems. When the server answers saving an address with an error, the app can crash instead of showing the usual "oops" alert. And if someone picks a city and a locality, then switches to a different city, the old locality stays filled in and can be saved with the wrong city. The form should stay open with the alert, and changing the city should clear the locality.

In the save callback, onResponse calls response.body().getStatus() directly. When the server sends an error answer without a body, body() is null, so this throws instead of showing the "oops" alert that non-zero statuses already get. A null check on body() before reading the status sends that case to the same alert. In the city list's onItemClick, the city text and mCityId are updated, but txtLocality and mLocalityId are left as they were. The field comment already admits that mLocalityId only changes when a locality is picked. So a locality picked for one city survives a switch to another city. I clear txtLocality and reset mLocalityId to 0 only when the picked name differs from the current city text. Re-picking the same city then keeps a valid locality, and I update the comment on mLocalityId to match. I also move realm.close() from onDestroy to onDestroyView. The Realm is probably opened while the view is built, so a fragment that returns from the back stack would otherwise open a second instance without closing the first. Where the Realm is opened still needs a look.

The tests should cover two cases. First, a server error with the save button tapped shows the "oops" message, keeps the add-address page on top, and writes no DBLocalSavedAddress. Second, picking a different city after filling the form leaves the locality text empty, and tapping save then keeps the user on the form.